The Amazon ad helpers still build log message strings that never get logged. They also contain bare `"".equals(appKey)` statements whose results are thrown away. This dead code clutters the banner and interstitial callbacks and adds allocations on every ad event. It should go without changing how any ad behaves.

In the banner helper, `onAdFailedToLoad` concatenates the error code and message into a local `msg`, and `onAdLoaded` builds one from the ad type. Neither string is used afterwards. The interstitial helper has the same pattern in `initializeInterstitial`, `showInterstitial` and the failed-load listener. Its listener callbacks also call `"".equals(appKey)` as a bare statement and discard the result. Why they are there is unclear, but none of them has any visible effect. The likeliest story is that logging calls were stripped and the arguments were left behind.

I could route these strings to a real logger instead, but nothing here logs today, and adding output would be a behaviour change. So I simply delete them. The surrounding logic must stay exactly as it is: clearing `interstitialAd`, setting and clearing `adLoaded`, and the banner view teardown. Callbacks that end up empty, such as `onAdCollapsed` and `onAdExpanded`, remain as no-op overrides. A load/fail/dismiss test for both helpers should show the same `isReady` and banner state as before.